The social channel screen's test only checks the browsing and installing path. It covers tapping an installed app, and tapping a not-installed one, confirming its size and handing the downloaded package to the installer. Nothing checks that a user can long-press an installed app in the channel grid and hide it. We want the test to show that hiding removes the app from the grid and that the hidden state is saved in the launcher's database. That way a regression in the hide flow on this screen gets caught.

The test currently drives the grid of the social channel activity against a local server. It taps the second item and polls up to 50 times, calling settle each time, until a dialog appears. It then checks that the dialog's message mentions "2", confirms, and asserts that the started install intent has the package-archive type and points to a 2048-byte file. It stops there, so the long-press menu on an installed item is never exercised. The test also uses fully qualified android.app.Dialog, org.robolectric.shadows.ShadowDialog and java.io.File inline, which makes the longer body harder to read.

I'm extending the same test instead of writing a new one, because the server setup and the installed "com.example.chat" fixture already exist here. Inside the existing try block, after the install assertions, I lay the grid out at 720 by 1280 so its children have real bounds before the long click. Then I long-click the first item's item_image, take the latest dialog and click tv_hide_icon, and call settle. I expect the adapter count to be 1. The grid held at least two items before, because the second child was clicked, so I'm inferring it had exactly two. I also assert that LauncherSqlManager.getInstance().isAppHidden("com.example.chat") returns true, so the test pins both what the user sees and the saved state.

The risks are that getLatestDialog may still return the earlier size-confirm dialog if the long press opens nothing, and that the hide may land asynchronously. A single settle is probably enough, but that still needs a look. Along the way I add imports for Dialog, ShadowDialog, File and LauncherSqlManager and drop the qualified names. No production code changes for this.